The "see more" bottom-sheet helper in app.bootstrap lives under a name, AppRouter, that no longer fits what it does. It has been renamed, and callers in the expandable-text callbacks must call it by its new name so the app keeps compiling and "see more" still opens the full-message sheet.

Right now ExpandableTextSeeMoreCallback imports app.bootstrap.AppRouter and calls AppRouter.showMoreMessageSheet in both branches of its when on position. For position 0 it pulls the context from BaseRecognitionViewHolder and Picasso from NominationsAdapter. Otherwise it casts viewHolderInstance to Context and adapterInstance to Picasso. The helper object is being renamed to AppHelper in app.bootstrap, so the old import will no longer resolve. The fix is to swap the import and both call sites to AppHelper, keeping the arguments and casts exactly as they are.

ExpandableTextLinkCallback has the same two call sites and gets the same swap. Other AppRouter references elsewhere probably exist and still need a look, along with whether the method signature stays unchanged. I'm not adding a typealias for AppRouter, because a clean rename is clearer. A test only needs to confirm that both branches still reach showMoreMessageSheet.